The request models that go to the device and transaction endpoints build their default fields from helpers that are spread across old utility holders and an old service locator. These holders are being dropped in favour of a single set of device, network and preference helpers. TransactionRequest has to use the same sources as BindDeviceRequest, so that both send matching device id, hash, device type, connection type and Gigya id values. It also has to keep compiling once the old holders are gone.

At present TransactionRequest takes its defaults from several places. Its device id, hash and device type come from AppTracking, its connection type comes from NetworkUtils.connectionType with the context from app.ServiceLocator, and its Gigya id comes through UserPreferences.instance. BindDeviceRequest is moving to top-level functions in app.consent2: getDroClientId, buildDeviceHash, getDeviceType, and the networkType extension on the context from core.ServiceLocator.appContext(). UserPreferences is now used directly as an object. The logging and fragment code also switch to core.ServiceLocator, so the old imports will probably stop resolving. Keeping TransactionRequest on AppTracking would also risk a hash or device id that differs from the one BindDeviceRequest sends, and the backend probably matches these values against each other.

I keep the scope narrow. I swap each default to the shared helper and keep the serial names, field order and behaviour the same. An empty Gigya id still becomes null through takeIf. The comment above writeToParcel says properties are written in constructor order and read back in createFromParcel, so I leave that order alone. These defaults are evaluated when the object is built, so appContext() must already be set up at that point, as it was before. A test should check that a default TransactionRequest serialises dev_id, hash, dev_type and connection_type to the same values as a default BindDeviceRequest. It should check that an empty Gigya id comes out as null, and that the object survives a parcel round trip. Other callers of AppTracking still need a look.